When the Double 11 single-zone screen receives a background color from the server, it tints the goods grid's background. That tint can leak onto other views that share the same background drawable, which then show the wrong color. Only this screen's grid should change color.

Right now, when `response.getData().getBackgroundColor()` is not empty, `Double11SingleZoneActivity` casts `goodsGrid.getBackground()` to a `GradientDrawable`, calls `setColor` with the parsed color, and sets the drawable back on the grid. Drawables loaded from the same resource usually share their constant state. So calling `setColor` on that instance probably changes the fill for every other view using the same shape resource, possibly on other screens too. The fix is to call `mutate()` on the background before the cast. That gives this view its own copy of the state, and `setColor` still changes only the fill, so the shape and rounded corners stay. I'll add a note about this next to the existing comment.

The cast still depends on the background being a `GradientDrawable`. I'm not changing that assumption. A test should open the single-zone screen with a server color set, then check that the grid's background fill has that color and that a freshly inflated drawable from the same resource does not.